The third-party bind-tips reminder in AccountHelper no longer compiles against the current CameraSettings and PopupHelper APIs. It needs to build again and behave exactly as before: show at most once every 7 days, with the cooldown starting before the popup appears.

Right now the reminder reads and writes `CameraSettings.vipNoAccountTipsTime` with property syntax. It also passes `showSync = false` by name to `PopupHelper.showPopupWithFlag`. CameraSettings probably now exposes that timestamp only through explicit get and set functions, likely static ones that Kotlin won't treat as a synthetic property. The popup helper probably no longer accepts named arguments, which would be the case if it is declared in Java. So I'll call the getter and setter directly and pass `false` positionally. I need to check that the second parameter of `showPopupWithFlag` really is the sync flag, so the value still lands where it did.

Everything else stays as it is. The 7-day window is still the Int product `24 * 3600_000 * 7`, compared against the Long difference from `System.currentTimeMillis()`. The timestamp is still stored before the popup is shown, so dismissing it or a failed authorization still restarts the cooldown. A test should check three cases: no popup within 7 days of the stored time, a popup once that window has passed, and the stored time updated even when the user cancels.